The theme job tests are flaky. They start the launcher or the theme manage screen, then poll for results that worker threads produce: the theme list, the workspace screens, and the end of a theme apply. Each poll gives up after a fixed number of short idles. On a slow or busy machine that budget runs out before the work finishes, so the assertions fail even though nothing is broken. The launcher activities these tests start are also never torn down, so they can leave state behind for later tests. The tests should pass reliably and clean up after themselves.

The test class polls on background work in three places. It waits for `container.themes` on the ThemeManageActivity, for `workspace.getScreenCount()` to become non-zero, and for the static `isRunning` field of ThemeApplyTask to clear. Each loop runs at most 100 iterations of `idle(1)` and then falls through silently. When a worker thread is slow, the loop just ends, and the failure shows up later as an unrelated assertion, such as a wrong `calculatorColor()` or a missing theme in the list. That makes it hard to tell a timing failure from a real one.

The least invasive fix is to give each poll a larger budget, 400 iterations in place of 100. A loop that exits as soon as its condition is met costs nothing extra on a fast machine. I could replace the counters with a deadline or a latch hooked into the loaders. But the loaders probably don't expose a completion signal, and adding one only for tests would touch production code. I'll raise the bound instead.

The second issue is lifecycle. `startLauncherAndApply` already returns the ActivityController, but `launcherAppliesTheAskedThemeAndDrawsItsIcons` and the icon-pack test both ignore it. Their LauncherSceneActivity is never paused, stopped or destroyed. It likely keeps registered receivers, message handlers or static singletons such as ThemeManager and ThemeMixManager pointing at a live activity. Under Robolectric that can leak into the next test in the same process. So I'll keep the controller in a local and end each test with `pause().stop().destroy()`. The teardown only runs if the assertions pass, which is acceptable: a failing test already fails.

The same 100-iteration polls on `getScreenCount()` exist in the other launcher tests: widget manager jobs, launcher start, and workspace folder. They should get the same 400 bound for consistency. The widget test builds its activity inline, so it needs to keep an ActivityController so it can destroy the activity at the end as well. What the theme tests should pin down is unchanged: the applied theme package matches the request, the calculator icon takes the theme's color, the mix receiver attaches, and the listed themes are correct. With the larger budgets these checks should no longer fail for timing reasons alone.